The pull-to-refresh header leaks its animated refreshing GIF. When the header detaches mid-refresh, or switches into the refreshing state again, the running GIF keeps animating and is never handed back to the drawable cache. After re-attaching in the refreshing state, no animation shows. Refreshing GIFs should be stopped and returned cleanly, and restored on reattach.

Right now, entering state 2 in the header makes gifView visible and pulls a fresh GifDrawable from DrawableCache. It does this without checking whether a refreshing GIF is already held. onDetachedFromWindow drops the references, and its own comment says the GIF is not stopped. So a GIF can keep animating off-screen and never return to the cache. On attach, only idleDrawable and readyDrawable are re-obtained, so a header that comes back while still in state 2 has no running GIF. My plan: when already in state 2 with a gifDrawable, stop it and recycleRefreshing before obtaining a new one. On detach, stop and recycle when gifDrawable is non-null and state is not 0, then null it. On attach, when state is 2 and gifDrawable is null, obtain one, set it on gifView and start it.

I am pairing each obtain with a recycle rather than holding a single GIF forever, because the cache already exposes recycleRefreshing. Null checks matter because the cache can return null. I still need to confirm that leaving state 2 through other paths recycles too. Tests should cover detach during refresh (stop plus recycle), reattach in state 2 (animation restarts), and repeated state-2 entries (no double acquisition).